Null checks in our row creators and view binders call `Intrinsics.f` and `Intrinsics.e`. These names don't say which check runs or what a failure means, so the code is hard to read. Switch to the descriptive Kotlin intrinsic names across the codebase, with no change in behavior.

In `FeatureListCreator.invoke`, the `parent` argument is checked with `Intrinsics.f(parent, "parent")`. The inflated row is checked with `Intrinsics.e(view, "view")` before it is wrapped in an `OfferFeatureViewHolder` and returned as a `Pair` of holder and view. From how they are used, `f` guards a parameter and `e` guards an expression result. The names say neither, so the two kinds of check look the same. I'll use `checkNotNullParameter` and `checkNotNullExpressionValue` instead. I keep the argument order and the message strings unchanged, so any failure should still name the same value. Inflation, the attachToRoot handling and the pair order stay as they are.

This is a naming sweep, not a local fix. The same pattern appears in `VariantListCreator`, `ProgressAnimations`, `FileItemViewHolder`, `AgreementsViewHolder`, `TextLinkBinder`, `WhiteButtonBinder` and probably more. All of them should move together, so the codebase doesn't end up with both naming styles. It still needs a look whether the kotlin stdlib version on the classpath exposes the new names. A test would pin down two things. First, calling the creator with a null parent still fails with a message naming "parent". Second, a normal parent still returns the holder first and the view second.